The action-log layer needs to work with the updated analytics library, which now reports whether it is terminated and brings itself up through an init call. Today the context's readiness check is named "disabled" even though callers treat true as "ready to use." Readiness and reset behaviour should match the library's real state.

Right now the context answers isAnalyticsDisabled() with !analytics.isEnabled(). Yet CSXActionLogClient.isInitialized() and every guarded path in ActionLogDispatcher (dispatchLogs, modifyStoredLogs, clearStoredLogs) go ahead only when that method returns true. reset() calls analytics.reset(getContext()) when the method returns false. The name says the opposite of how it is used, and the library now offers isTerminated() and init(). I will rename the method to isAnalyticsInitialized(), back it with !analytics.isTerminated(), and have reset() call analytics.init(getContext()) only while analytics is terminated. I am not wrapping a compatibility shim around the old name, because that would keep the inverted reading alive.

Under the lock, reset() still clears operationActive and currentAppId only when it initializes. Otherwise they keep their values, and the javadoc must say so. Callers and the dispatcher's class comment need the new name. Its queued-log handling also moves to getContent, remove and setContent. Tests should cover isInitialized() with and without a context, reset() on a terminated versus a live analytics instance, and that the dispatcher paths run only when initialized.